The data-binding classes for our layouts, such as FragmentYanbaoBinding, reach the default binding component through `androidx.databinding.g.a()`, an unclear, unreadable name. The affected `inflate` and `bind` overloads should instead use the named public data-binding API for the default component, so the code reads clearly and builds against the real library surface. Behavior stays the same.

FragmentYanbaoBinding imports `androidx.databinding.g`. Its convenience overloads get the default component by calling `g.a()`: the three-argument `inflate` with root and attachToRoot, the one-argument `inflate(LayoutInflater)`, and `bind(View)`. Each one then forwards to the matching overload that takes a component. The name `g.a()` says nothing about what it returns, and it depends on a symbol that the public data-binding library probably does not expose under that name. `DataBindingUtil.getDefaultComponent()` is the documented way to get that value. I'll switch the import to `DataBindingUtil` and call it in all three places. The forwarding structure and the attachToRoot comment stay as they are.

The same pattern shows up in many other binding classes, including FragmentBillBinding, RecyGrabBinding, SkyPriceLayoutBinding and others. Those use the fully qualified `androidx.databinding.g.a()` inline, so each needs the same substitution. Other files may still reference `androidx.databinding.g` and need a search. A good check is that the project compiles with no `g` import left. A simple instrumented test should inflate and bind each touched layout and confirm that the binding is non-null and that its root matches.